The customer-card classes set journal function codes as bare numbers: 172 for inquiries, 173 for adjustments and 170 for customer group updates. The prepaid payout inquiry also writes 172 in two places. A reader cannot tell what these numbers mean, and a typo in one copy would go unnoticed. I want these codes to come from one named, shared definition so their meaning is obvious at each use. The values written to the journal must stay exactly the same.

In the prepaid payout inquiry, the background task builds two detail records. The card-info line CustCardDtl has DtlType CUSTCARDINFO_TYPE, and the prepaid inquiry line CustDetail has CUSTINQUIRYPREPAID_TYPE. Both get FunctionCode = 172 as a literal. The same 172 appears in the bonus, points and pre-inquiry classes. The adjust task uses 173, the group update uses 170, and the pre-inquiry finalize path compares against 33. Nothing ties these copies together, so the meaning lives only in the reader's head.

I'll use named constants in the shared define package, next to DTLTYPE and ErrorNo: FuncCode.FC_INQUIRY, FC_ADJUST, FC_CUSTOMER and FC_DEPOSIT. Each class imports FuncCode and uses those names. An enum would be tidier, but FunctionCode, LinkFuncCode and KeyButton.GetFunctionCode() all appear to be plain numeric fields or returns, and the link-code-6 mapping does arithmetic-style comparisons. Int constants therefore drop in without touching record layouts or the comparisons. In this file the edit is only the import and two assignments. RndCode, LinkRndCode, the PGM handling and publishProgress stay as they are.

The main risk is a wrong value behind a name. FC_INQUIRY must be 172, FC_ADJUST 173, FC_CUSTOMER 170 and FC_DEPOSIT 33, or journal and finalize logic change silently. The field types should also be checked so the constants' type fits without a cast. A small test should assert each constant's numeric value. Ideally a second test checks that the payout inquiry still emits both details with function code 172.